Every caller of MyJsonObject.toJavaObject and toJavaList has to cast the result, for example to (God), (LoginInfo) or (ArrayList<Product>). These casts clutter the code and give no compile-time type check. The helpers should return the type named by the class argument, so callers can assign directly.

Today MyJsonObject.toJavaObject(jo, X.class) and toJavaList(jo, X.class) are called and the result is cast by hand. In this fragment, the GongGao list is assigned to data and cut down with subList when there are more than three entries, and the Product list is assigned to list. The class argument already carries the type, so the helpers can be made generic on it, probably returning T and a typed list. The casts are then redundant. The cast to ArrayList<...> in particular is unchecked, so any mismatch would only show up at runtime.

I will drop the casts here and at every other call site, including the God, LoginInfo and JinXi callers. One thing still needs a look: whether data and list are declared as ArrayList or as List, and whether that matches the new return type of toJavaList. Otherwise assigning without a cast will not compile. The existing size check and subList(0, 3) logic stay as they are. A test should check that toJavaList returns elements of the requested class and that the size-based trimming still works.